The countdown button sets its text colour through a call on ContextCompat that doesn't match the real AndroidX API, so the widget probably won't compile against the support library. The chocolate colour should be set through the standard colour lookup, and the countdown should behave as it does now.

CountButton sets its text colour to R.color.chocolate in three places. Once is in start(), when the button is disabled and the timer is scheduled. Once is in the reset path, which sets length back to 60 * 1000 and re-enables the button. Once is in the timer task when length drops below zero. Each of these calls ContextCompat.a(context, ...), a method name that is unclear and almost certainly isn't part of AndroidX's ContextCompat. The call that resolves a colour resource to an int is ContextCompat.getColor(context, id).

The fix is to swap in getColor at all three call sites and leave the enable state, text and timer handling alone. Other fragments make the same kind of fix for their search text colour, so the rest of the codebase probably needs a sweep for similar calls.

A test should check that after start(), after the reset, and after the countdown expires, the button's current text colour equals the resolved chocolate colour.